The custom edit box reads its XML attributes by raw position (0 for the title, 1 for password, 2 for the IME action, 3 for the input type). That only works as long as the order of the attributes in the styleable declaration never changes. Reordering or adding an attribute would quietly feed the wrong values into the wrong settings. The box should read each attribute by its declared identity. It should also stop naming plain constructor parameters as if they were fields, so readers don't mistake them for member state. Behaviour must stay the same.

Right now the two-argument constructor of EduEditbox obtains the EduEditText styled attributes and then calls a.getString(0), a.getInteger(1, 0), a.getInteger(2, 0) and a.getInteger(3, 0). A comment ties those indices to title, password, IME action and input type. Those numbers are the positions that the resource compiler assigns from the styleable declaration, and nothing in this class enforces them. If someone inserts or reorders an attribute in the declaration, the password flag could be read from the IME slot or the title from something else. There would be no compile error and no runtime failure, only wrong behaviour.

The generated R.styleable class already exposes one constant per attribute, named after the styleable and the attribute. I plan to use R.styleable.EduEditText_eduLabel, EduEditText_eduPassword, EduEditText_eduTextIme and EduEditText_eduTextType in place of the literals. These constants track the declaration automatically, and the separate index comment becomes unnecessary, so I'll drop it. The other option is to keep the literals and rely on the comment, but that is exactly the fragility I'm removing. An explicit index array would duplicate what the compiler already produces.

The defaults passed to getInteger stay at 0, and the branch logic stays as it is. Only the value 1 masks the password. IME 0 keeps the default keyboard action and 1 sets Send. Input type 0 or an unknown value keeps the layout's type. So the only observable difference should come from a declaration whose order doesn't match the old comment, in which case the new code reads the attribute the name promises. I still need to check the styleable declaration to confirm those four attribute names are exactly what it declares, or the build will fail.

The two- and three-argument constructors also take a parameter called mContext. The m prefix conventionally marks a member field, and here it is just an argument, so I'll rename it to context in both the two- and three-argument constructors. That covers its use for the min-height conversion, the inflater, obtainStyledAttributes and the two animation loads. The rename is purely local, and the final modifier on the two-argument version stays.

Other places share the same habits and should move together. EduTextBox reuses the EduEditText attributes and reads only the title at index 0, so it should switch to the eduLabel constant too. Its getter getmTextView actually returns the main text rather than the title, so it deserves a clearer name. Any callers of that getter need updating. I'll also look for other positional TypedArray reads elsewhere in the project. EduEditbox keeps its getmEditText name for now, since renaming it is outside this change.

For testing, I'd want an instrumentation or Robolectric test that inflates EduEditbox from XML setting each attribute separately. It should check that the label text appears, that password 1 installs PasswordTransformationMethod, that IME 1 yields Send, and that each input-type value maps as before. An empty label should still hide the title. The most useful case reorders or adds an attribute in the declaration and confirms that those results still hold.